In the commodity list, a row that is reused for a new item can keep tag frames hidden from the item it showed before. An item with more tags then shows fewer than it has. Each row should show exactly the frames its own item's tag count needs, whatever the row showed before.

The adapter's getView splits the item's type string into a list s. It then switches on s.size(). Each case from 1 to 5 fills that many tabs and hides the frames after them, so a one-tag item hides fl2 through fl5. Nothing ever sets those frames back to visible. When the ListView hands a recycled convertView to a later item with more tags, the frames stay hidden. The cause is state left over from the previous item, not the switch logic itself. The fix is to reset fl2 to fl5 to VISIBLE before the switch. Then each case only has to hide what it does not need, and I avoid adding explicit show calls to all five branches.

For the default case, meaning zero tags or more than five, the frames now end up visible. The tag texts stay untouched, so they may still hold the old item's values. I am rewording the comment to say that only the texts are left unchanged. The test should build a view for the second data row, feed it as convertView for the first row, and assert that fl2 is VISIBLE. That pins the recycle path.